Several screens currently fail to show anything when opened. The reel action button has three modes: mode 0 opens the reel detail and delete dialog, modes 1 and 2 open posting times, and any other mode opens missed posts. The four page views (manage/remove, overview with post counts, page tabs, and reels analytics) are in the same state. Their callers reach `ScheduleScreens` through static entry points named `showDeleteReelDialog`, `showPostingTimes`, `showAnalyticsSection`, `showRemovePageDialog`, `showPostsSection`, `showPageTabs` and `showVideosSection`, but those entry points do not exist. Each one should render the correct dialog or tab and pass through its dismiss, done, delete and navigation callbacks.

Today `ScheduleScreens` has only one static bridge, `showPublishingConnection`, and it forwards to `PublishingConnectionCard`. The action-button content and the screen-action lambdas call seven more statics on this object. Those calls need a Composer and a `changed` int, and their callbacks are typed as `rf.a_2`. The purpose of that type is unclear to me, but it is invoked like a no-argument function. Since the statics are missing, none of these dialogs or tabs can come up.

The caller names do not match the composables they should show, and I have to get that mapping exactly right. `showDeleteReelDialog` should render `ReelDetailDialog`. `showPostingTimes` should render `PostingTimesDialog`. `showAnalyticsSection` should render `MissedPostsDialog`. `showRemovePageDialog` should render `PageManageTab`. `showPostsSection` should render `PageOverviewTab`. `showPageTabs` should render `ProfilePageNav`. `showVideosSection` should render `PageAnalyticsTab`. I could rename the composables, or change the call sites to match them. I'd rather not do either, because the composables already have readable names and other code probably uses them. Instead I'll add thin `@JvmStatic` wrappers whose names and parameter orders match the callers. I'll put a doc comment on each saying which caller and mode reaches it, so the odd mapping stays traceable.

Each wrapper runs its composable inside `app.ui.composeWith(composer)`, the same way I expect the other composer-taking bridges to work. The `rf.a_2` callbacks get wrapped as `{ onDismiss() }` and similar. The `(String) -> Unit` navigation callback passes straight through. Parameter order differs between groups, and the order must match the call sites exactly or they won't link. The three dialogs take the API, page id, JSON object and their two callbacks first, then Composer and `changed`. The four page views lead with `changed` and Composer. I'm ignoring `changed`, which means I'm relying on `composeWith` to handle restart and skipping. I still need to check how it treats recomposition. Mode 0 describes itself as a restart path, so a repeated invocation must not stack a second dialog.

The same callers need a few more pieces in other files. `ComposeUtils` needs a `RemovePageDialog` bridge to `PageRemoval.RemoveButton`. It should build a `PostRepository` from `FilteredListDelivery.filterAndDeliver` and the flow's store. `RemovablePage.id` has to be exposed as a field. `l_2` needs an `isBlank` alias. I should also check for any further call sites still missing their targets.

Tests should call each entry point with a test composer and check which composable actually renders. The most useful checks are that `showAnalyticsSection` shows missed posts and `showRemovePageDialog` shows the manage tab. They should also confirm that dismiss and done fire the passed callbacks exactly once, that delete from the reel dialog reaches `onDeleted`, and that the tabs forward navigation strings unchanged.